The splash screen's config fetch does not work against the published Volley library. When no config is cached, the splash builds its request, queue, network and cache from types with unclear one-letter names. It then starts the dispatchers and enqueues the request by hand, reaching into the queue's fields. The request's listeners have no callbacks, so a fetched config is never parsed and a failed fetch never leads anywhere. The fetch should use the ordinary library API. A successful response should be parsed as the config, and a failure should show the no-network screen. The flow should be runnable under Robolectric against a local config server.

When nothing is cached, the splash creates a DecryptedJsonRequest with method 2 aimed at adManager.connectUrl. It builds a network from toolbox.b wrapping toolbox.g, a cache-directory supplier toolbox.k over the application context, and a queue of type o over toolbox.d. It then copies the queue's start logic by hand. It flags any existing cache dispatcher and network dispatchers through field e and interrupts them. It starts a new cache dispatcher from queue fields c, d, e and g, and starts one network dispatcher per slot in queue.h. After that it copies the add logic too. It sets the request's h to the queue, adds it to queue.b under that set's lock, numbers it from queue.a, marks it "add-to-queue" and calls queue.a(request, 0). Finally it offers the request to d or to c depending on the request's i flag. All of this depends on field names whose meaning is unclear, and none of it resolves against the real library.

The fix is to write this against the public API: RequestQueue, BasicNetwork over HurlStack, and DiskBasedCache with a FileSupplier. Then queue.start() and queue.add(jsonRequest) replace the whole hand-copied sequence. The library already does the registration, sequencing and routing that the copy mimics, so keeping the copy would only preserve fragile internals. I could call a one-line queue factory instead. But building the queue explicitly keeps the point the existing comment makes: the disk cache is tied to the application context, not the activity. The supplier becomes a lambda that returns a "volley" directory under appContext.getCacheDir(). A new queue is still built on every uncached launch, and method 2 and connectUrl stay as they are.

This only works if the neighbouring classes move to the same API. DecryptedJsonRequest has to extend StringRequest and override getHeaders. VolleyResponseHandler and VolleyErrorHandler have to implement Response.Listener<String> and Response.ErrorListener. Right now they have no callback bodies. The response handler should pass the text to adManager.parseConfig. The error handler should start bigfootnonet and finish the activity. connectUrl should be overridable through a system property so a test can point it at a loopback server. Other renamed types, such as the bottom-sheet dialog, also need their library names.

Responses are delivered on the main looper, so a Robolectric test has to idle that looper until delivery arrives. A test should start the local config server with no saved prefs, launch the splash, and check that the config is parsed and the next screen opens. A second test should aim connectUrl at an unreachable port and expect bigfootnonet to start and the splash to finish. It would also help to check that the fixed decryption_key header is sent.